SocketHelper tracks socket login state through the generic EmptyListener and TextListener interfaces. From its type you cannot tell that onEmpty means login success and onText means login failure. Only the class comment says so. Make that meaning plain from the interfaces it implements, so callers wiring login callbacks cannot mix them up.

Right now SocketHelper implements EmptyListener and TextListener. Those are generic shapes: a no-argument callback and a callback that takes one String. The class comment has to explain that onEmpty reports success and onText reports failure. Anyone handing SocketHelper to the dispatcher or to another caller sees only the generic types, so nothing in the types stops the two outcomes from being crossed.

I'm introducing dedicated LoginSuccessListener and LoginFailureListener interfaces in the listener package, and SocketHelper will implement those instead. I'm keeping the method names onEmpty and onText, so the method bodies and the existing call sites on the method side don't need to change. I'm not renaming the methods themselves because that would ripple into every caller. The old generic interfaces may still have other users, and that needs checking before deciding whether to delete them.

Any code that passes SocketHelper where an EmptyListener or TextListener is expected, probably registration through MessageDispatcher, needs updating to the new types. A test should confirm that onEmpty still marks login as succeeded and that onText marks it as failed.